Document2 carries duplicate default accessors, isModified/setModified and getName/getFullPath/getAbsolutePath, that only forward to isChanged/setChanged, getTitle and getLocation. Callers use both names for the same state. They should use the underlying names directly so the document interface has one way to ask about change state, title and location.

In this handler the open path drops the file lock when the document has unsaved changes while holding a lock (lockMode != -1) or when it comes up modified. The save path clears read-only when the document is modified afterward. Both modified checks call isModified, which in Document2 is a default that returns isChanged. The two names mean the same thing, so I will drop the forwarding defaults from the interface and move every caller to isChanged, setChanged, getTitle and getLocation.

Because the defaults were pure delegation, the three call sites here switch to isChanged with no change in behaviour. That covers both open paths and the post-save read-only reset. Other callers need the same treatment: CellGrid, WorkbookBridge, RangeHelper, Documents, WorkbookDocument and the public Workbook wrapper, which keeps its own isModified/getName API but forwards to the new names. The further files in the project still need a sweep. Anything implementing Document2 that does not override these methods itself would stop compiling, so the build will flag it. A test should pin down two things: a document that opens changed releases its lock, and Workbook.isModified matches isChanged.